The chip margins in the one-to-one view holder still call the old dp-to-pixel conversion name on ScreenUtils2. That utility is being tidied up across the app. Call sites need to use the clearer name so everything builds and reads the same. The 5dp right and 6dp bottom spacing must stay as it is.

In OneToOneVH, each tag TextView added to oFlowLayout gets LayoutParams with WRAP_CONTENT sizing. Its rightMargin is 5dp and its bottomMargin is 6dp, both converted through ScreenUtils2.dp2px(context, …). The screen utilities are being reorganised. The conversion is now called dpToPx, and the status-bar height lookup moves to StatusBarUtils. The template adapter makes the same dp2px to dpToPx switch for its own flow layout. This holder is another caller that has to follow, or it stops compiling once the old name goes away.

I'm only renaming the call. The arguments stay the same: the same context and the same 5.0F and 6.0F values. So the chips should space out exactly as before, assuming dpToPx converts the same way dp2px did. That is worth confirming in ScreenUtils2. I still need to search the rest of the project for leftover dp2px callers. A layout check that the chip margins are unchanged is enough to pin this down.